LoginFlow is typed against unclear single-letter flow interfaces and emits consultation data, which has nothing to do with login. It should be an ordinary coroutine Flow that emits the login step's identity result, so login code reads clearly and is typed correctly.

Today LoginFlow implements f_2<ConsultationData>. Its f method wraps the downstream g_2 in a new LoginCollector and passes that to the upstream i_2<String>. The names are unclear, and the emitted type comes from app.consultation2, which has no place in the login path. The same pattern runs through SessionFlow, SessionCollector, LoginCollector and the view model's LoginRequestFlow. So I am moving this whole group to kotlinx.coroutines.flow.Flow and FlowCollector in one pass, rather than adding adapters around the odd types.

LoginFlow becomes a Flow<LoginEmailIdentifyInfo>, the new e-mail-plus-password result class. It overrides collect and keeps the same behaviour: one fresh LoginCollector per collection. LoginCollector has to change with it. It now emits the logIn result cast to LoginEmailIdentifyInfo, and I still need to check what logIn actually returns, because that cast throws if the type differs. A test should collect LoginFlow over a single code string and check two things. First, that it emits exactly one LoginEmailIdentifyInfo. Second, that a null state.authData fails before logIn is ever called.